The diary form's text-input closure extends Kotlin's internal FunctionReferenceImpl just to keep a bound receiver. This ties the code to an internal stdlib API. It should be a plain String-to-Unit function that forwards text to the bound comment state as it does now.

Right now the closure extends FunctionReferenceImpl. It passes the receiver, owner, name, signature and flags up to the superclass, and invoke reads the inherited receiver. Its comment says that receiver must be a DiaryFormSingleEntityTextCommentStateImpl, or the cast fails. Inheriting from kotlin.jvm.internal only to hold one field couples us to an internal class for no benefit. Several sibling closures are moving to the same plain form. I make receiver a private val of this class and implement Function1<String, Unit> directly. The cast in invoke then resolves to our own property. I keep the constructor parameters as they are so call sites still compile, even though arity, owner, name, signature and flags go unused.

One point needs a look. As a callable reference, the object probably took its equals and hashCode from owner, name, signature and receiver. A plain object uses identity, so I should check that nothing, Compose skipping in particular, relies on two instances comparing equal. A test should check two things: invoking forwards the string unchanged to the bound text-comment state, and a receiver of the wrong type still throws ClassCastException.